Several parts of the order flow misbehave and there are no tests guarding them. The client balance still shows on the order preview when parameter 12 turns it off. A reopened order can show no order code. A header save that fails still says "Se ha guardado el pedido exitosamente" and clears the saved observation. With decimals on and no digit limit, a bare "." crashes or passes as a quantity. A product whose base unit is CAJA opens the edit screen on the wrong unit. With location on, "next" on the client screen may open the product list more than once. Each should work correctly and be covered by a test.

The current code has several separate faults, and I want each fixed with a Robolectric test in PedidoTest that walks the real screens. In PedidoGeneradoActivity, cargarcodpedido calls generarcodpedido when datos.getCodPedido() is null or empty, but never writes the new code into campoCodPed, so the screen shows no code. The header save uses db.insert, which returns -1 instead of throwing. The finally block then ends the transaction, syncs, runs Reenviar and Reenviar2, clears the observation preference and shows the success toast whether or not anything was stored.

I plan to show the code in both generation branches. I will switch to insertOrThrow so a rejected header reaches the catch blocks. The observation clearing and the success toast move inside the try, after setTransactionSuccessful, and each catch shows "Error al guardar el pedido". I could have checked the -1 from insert, but the method already has SQLException handling, and throwing keeps the transaction from being marked successful. The first test clears datos.setCodPedido(null) before confirming. It asserts the displayed code matches 7 followed by five digits, and that exactly one pedido row and one articulo_pedido row carry that code. It then saves an observation and reopens PedidoGeneradoActivity with a bare Intent, so there is probably no total amount and the header insert fails. The test checks that the success toast never appears, the error toast does, and the observation is still there.

In ModProductActivity, Double.valueOf on "." throws NumberFormatException with nothing around it. I'll catch that, show "Introduzca una cantidad válida" and return. The ArithmeticException and generic catches around the amount calculation only log today, so the update still runs with stale values. They should show "Error al agregar producto " and return. ProductCantActivity probably has the same gap when parameter 16 enables decimals and parameter 15 is missing, and it still needs a look. The test sets parameter 16 to "1" and deletes row 15. It types "." on both screens and expects the validation toast with no activity started. On the add screen, "2.5" must still go through.

The initial unit selection uses CodUnidadInicial-1 as the spinner position. That is only right when codes happen to line up with unidadventalist. If the base unit is CAJA with code 2, it lands on position 1, not on the base at 0. I'll look the saved code up in unidadventalist instead. The base unit, or a code not in the list, stays at 0, and a match uses its index plus one. The test updates articulo A003 to cod_unidad_venta 2. It expects "10 CAJA" in the list, "CAJA" selected in the spinner, and "12 CAJA" after editing.

In PreviaPActivity, the balance row's parent view is hidden when cfgMostrarSaldoCliente is false, which I expect parameter 12 drives. The existing credit-limit test gets a short addition: set parameter 12 to "0", reopen the preview, and assert the parent of txt_saldo_cliente is GONE.

In ClienteActivity, the "synced" toast currently sits in the finally block, so it shows even after the insert fails. It belongs after setTransactionSuccessful. The branch in the next action needs an else that still calls guardarcliente. I still need to check exactly how the location-saved path starts ProductActivity, because it probably starts it twice. The test grants ACCESS_FINE_LOCATION, turns on parameter 1, feeds a fixed Location both before and after choosing a client, and picks a payment method. It asserts that the first started activity is ProductActivity and that no second start follows.